Two problems on the profile editing screens need fixing. When an avatar upload cannot reach the server, the progress dialog keeps spinning forever and the user is never told that anything went wrong. The dialog should close and the toast "头像修改失败" should appear.

On the rename screen, typing full-width punctuation such as "，" is wrongly treated as an emoji. Typing a real emoji in the middle of the name also deletes the last two characters of the text instead of the emoji. Only the emoji that was just typed should be removed, and ordinary Chinese punctuation should be kept.

In UserEditActivity, the upload callback catches IOException and only prints the stack trace. The progressDialog shown before the request is never dismissed on that path, so a refused connection leaves the screen blocked with no feedback. The callback probably runs off the main thread, so I will post to runOnUiThread. There I dismiss progressDialog, null-checked, and toast "头像修改失败". A test can pin this down without a network. It picks a free port from a ServerSocket, closes the socket, and points Contast.uploadImage at that port, restoring the old value in a finally. It then asserts that the latest dialog is showing right after upLoadImage, waits for the toast with TestSupport.waitUntil, and asserts that the dialog is no longer showing.

RenameActivity has two faults. In isEmojiCharacter, the middle clause is joined with || instead of &&, so any code point from 0xE000 to 0xFFFD counts as an emoji, and that range includes full-width punctuation like U+FF0C. Changing that clause to an exclusion, (codePoint < 0xE000) || (codePoint > 0xFFFD), ANDed into the first group, keeps surrogate halves (above 0xD7FF, below 0xE000) flagged. CJK ideographs and full-width forms pass. The supplementary-plane clause stays as it is. The second fault is in the watcher: it always deletes s.length()-2 to s.length(), whatever the cursor position.

I will delete relative to the flagged character at selectionStart-1. If it and the char before it form a surrogate pair, I remove both. Otherwise I remove just that one char. I am not simply deleting two chars before the cursor, because a flagged single BMP char would then take a legitimate neighbour with it. The existing guard selectEndIndex>0 means position 0 is never tested. That also keeps selectEndIndex-1 in range. The rename test types "，" into "小明好" at index 2 and checks that it stays. It then inserts an emoji at index 1 and checks that the text returns to "小明，好" and that the toast "不支持输入表情符号" appears.